Clean up the mirror clone AI code and the other procedures that apply, test or look up mod effects, particles, sounds and attributes. They are full of casts such as (MobEffect) on registry lookups that add nothing and make already long lines harder to read. The calls should read plainly, and how the clone and the other procedures behave must stay exactly the same.

In AIMirrorCloneProcedure, the clone checks COOLDOWN_TIME_COMBAT with m_21023_ before it attacks. It also applies CURSED_TECHNIQUE for Integer.MAX_VALUE ticks, and setCooldown applies COOLDOWN_TIME_COMBAT for the given ticks. Each of these calls wraps JujutsucraftModMobEffects.X.get() in a (MobEffect) cast. The registry objects are probably declared with the concrete type, so get() already returns a MobEffect and the cast is noise. Before I drop it anywhere, I need to check that the holder's generic type really is MobEffect, or a subtype of it. If it is a wildcard or a supertype, the call will not compile without the cast. The same check applies to the particle, sound and attribute holders in the other procedures, where I drop the SimpleParticleType, SoundEvent and Attribute casts. I also drop the (int) casts on integer literals.

I keep the cleanup to deleting casts and nothing more. Durations, amplifiers, the visibility flags and the control flow all stay as they are, and the cooldown-then-calculateAttack early return is left untouched. Afterwards the MobEffect and similar imports may be unused and need a look. The build compiling is the main check. A behaviour test should confirm that the clone still receives both effects with the same durations and amplifier 0, and that it still skips to calculateAttack while on cooldown.